Reloading the comments on the news detail screen empties the shown comment lists and refills them from the background loader thread. While the load runs, the list view can be drawn or scrolled against lists that are half-cleared or half-filled. That can cause wrong rows, counts that do not match the adapter, or crashes. The loader also sets the footer text off the UI thread. A reload should leave the old comments on screen until the new page is fully parsed, then swap them in on the UI thread. A failed reload should leave the old comments in place.

Today the task's background work does three things once the response reports success. It calls activity.resetComments(), which clears comments and groupedComments and sets the footer text. It resets selectedPosition to -1. Then, in the parse loop, it adds each level-0 comment to activity.comments with a new group in activity.groupedComments, and adds replies to groupedComments.get(selectedPosition). All of this runs on the background thread, against the same lists the list view reads through the adapter. The view can see those lists empty or partly filled, and the footer is set from the wrong thread. The two comment loaders that handle load-more have the same pattern.

I'll parse into two fields owned by the task, rows and groups, which grow together so index i of one matches index i of the other. Then onPostExecute, on the UI thread and only on success, calls resetComments(), adds everything from rows and groups, attaches the adapter and notifies it. If the load fails, the old comments stay on screen. The paging cursor earliestCommentDate still has to be cleared before parsing, because parseComment probably advances it while it reads. Clearing the cursor later would let it carry over from the previous load. So resetComments stops touching the cursor, and the reload clears it itself just before the loop. The other callers of resetComments may need a look to confirm they don't rely on it clearing the cursor. I'm keeping selectedPosition for grouping, so replies that come before any top-level comment are still dropped. It starts at -1 and goes up once per group, so it keeps indexing groups correctly.

A test should start a reload while rows are already shown. It should check that the existing rows stay until the new page appears, and that the list view's count matches the adapter's count once it does.